The sort header's variable names are misleading. The default-sort label is held in a variable called `install`. The listener's colour fields are named after labels (`alphaColor`, `defaultColor`), but they really mean selected and unselected. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In HomePagerAdapter, the header view looks up R.id.sort_default, but the result is stored in a local called `install`. That name suggests a sort by install order, which nothing here shows. The view is passed to SortClickListener and given the click listener. I'll rename the local to `defaultSort` so it matches the id and the listener's `defaultLabel` parameter.

In SortClickListener the same confusion shows up in the colours. `alphaColor` is the highlight for whichever label is chosen, including the default label, and `defaultColor` is the unselected colour. I'm renaming them to `selectedColor` and `normalColor` and updating the onClick comment to match. The red/black values and the argument order stay the same, so the behaviour does not change. The constructor is probably only called from this adapter, but I'll check for other callers. A test, or a quick manual check, should confirm that tapping either label still turns it red and the other black, and still passes modes 2 and 1.